The server list screen cannot be wired up as it stands. The adapter's constructor is private, so the list activity cannot create it and attach it to its RecyclerView. The adapter and its row holders also sit on a project-specific list base class rather than the standard support-library RecyclerView types that the activity and a Robolectric test work with. Colours and server icons likewise go through in-house helpers. I want the header, server rows, footer, ping colouring and icons to work on a plain support RecyclerView, so the screen can be built, shown and tested.

The adapter extends RecyclerListAdapter parameterised on RecyclerItemHolder. Its onCreateViewHolder returns that holder type and onBindViewHolder accepts it. The header, footer and server holders all extend RecyclerItemHolder. The constructor is private, so nothing outside the class can make one. The ping colour comes from ResourceCompat.getColor, and server icons load through ImageLoader.with(context). All of these are project wrappers whose behaviour I would have to trust or chase down. The activity that needs this adapter calls new ServerAdapter(this) and passes the result to a support RecyclerView's setAdapter, so the private constructor blocks it outright.

I could keep the wrappers and only relax the constructor. But that leaves a second list abstraction between the adapter and RecyclerView. The test would also have to reason through it when it calls createViewHolder and bindViewHolder directly. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> is simpler. So is using ContextCompat.getColor for colours and Picasso.with(context).load(url).into(view) for icons. These are the standard calls, and they probably match what the wrappers did. Whether anything else still uses RecyclerListAdapter, ResourceCompat or ImageLoader still needs a look before any of them could be dropped.

The holder type has to change everywhere at once. ServerViewHolder, HeaderViewHolder and FooterViewHolder must extend RecyclerView.ViewHolder, or onCreateViewHolder will not compile. onBindViewHolder keeps dispatching with instanceof, so widening the parameter to RecyclerView.ViewHolder changes nothing about how rows are routed. The view-type numbering stays as the comment says: 0 is the header, 2 is the footer, and anything else is a server row. Positions stay the same too. A server row at position p reads items.get(position - 1), and the last position is the footer. The header still hides both its title and hint layouts on every bind. An empty icon URL still skips the image load, which matters because Picasso rejects empty paths.

The ping bands stay as they are. Below 119 the row gets the f5 icon and colour j3. From 119 up to below 359 it gets f6 and j4, and from 359 up it gets f7 and j5. The boundaries are strict less-than comparisons, so 118 and 119 fall in different bands, and so do 358 and 359. Whatever the surrounding branch does when the ping is 0 or hidden is outside this edit, and it should behave exactly as before.

A test should build the activity under Robolectric and let the background ping measurement finish. It should then check for a header row, one row per server with the right names, and a footer whose view type is 2. A second test should bind one server row across pings 0, 118, 119, 358 and 359. It should assert the icon and text colour at each edge, with 0 checked against the existing behaviour for unanswered servers.